Every network callback gates its success path on a call to `com.telnenor.mobile.a_2.a(status)`. Neither the class name nor the method name says what the check means, so readers cannot follow the callbacks. The helper should carry a descriptive name, with behaviour unchanged.

In EatCategoryToastCallback, the JSON reply is parsed, and `a_2.a(json.getInt("status"))` decides whether to clear `fragment.normals` and rebuild the list. Otherwise control falls to the failure path. The same opaque call gates the success branch in the other eat, sport and medicine callbacks, and in FeedbackCallback, UpdateCallback and FavoriteDeleteResponseCallback. The name tells a reader nothing, so anyone tracing why a reply was accepted has to open the helper.

I'm renaming it to `PushUtils.isSpecialCode` and updating every import and call site at once. A partial rename won't compile. Wrapping the old name in a forwarding method would keep both names alive, so I'm not doing that. Only the name changes. Each callback keeps its existing branch, and the same status values should take the same path as today. The call sites in files I haven't opened still need a look, plus a project-wide search for leftover `a_2` references. A test should feed a few status values through the renamed method and check that the results match the old method exactly.